In the playback window, the tap-prompt label sits on screen with an empty title, so users see a blank area with no hint of what to do. It should read "知道了" ("Got it") so the prompt can be acknowledged and dismissed clearly.

Right now 标签_提示点击 is laid out at a fixed fraction of the screen: about 0.679 of the usable height from the top, 0.1 of the screen width wide and 0.07 of the usable height tall. Its background colour is 0, its font colour is 0xff000000 and bold is off. But 标题 is set to an empty string, so nothing is drawn. The label is meant to be the acknowledgement the user taps, and with no text it gives no hint that it is tappable.

The smallest fix is to set the title to "知道了" where the label is built, next to the other properties, instead of filling it in later at runtime. The geometry and styling need no change. One edge case: the label is only 0.1 of the screen width, and three characters may clip on narrow screens or at large font sizes, so I should check that on a device. I should also probably look at where the label's click is handled, to be sure the text fits the tap's meaning. A test should confirm that after the window is set up the label's title is "知道了".